The payment tab bar (payment type, requirements and pre-order time tabs) still uses the old order manager and the old crew-type manager package. It also still overrides the old refresh hook name. The rest of the menu views are moving to the order controller in app.order, the crewtypes package and a single attach-time hook. As things stand, this view either stops compiling or stops refreshing when the menu is shown. Please bring it in line, so that tab visibility and the refresh callback behave exactly as they do today.

This view decides which of its three tabs to show from three checks. The payment tab shows when PaymentManager says cash is allowed now. The requirements tab shows when RequirementsRepository needs an update. The pre-order time tab shows when the order is a delivery. That delivery check goes through OrderManager2.getInstance().isDelivery() in several places. The constructor uses it to decide whether to tint the pre-order icons. The constraint layout update and isMultiTabMode use it, and so does isSingleTabMode, where fewer than two visible tabs means single-tab mode. buildTabViews and setSelectedTab use it too. updatePreOrderView also reads getUncreatedOrder() from the same manager.

The related views are already moving. CompoundSimpleTextView and PaymentOptionsListView switch from OrderManager2 to OrderController in app.order. The main menu view imports OrderController and crewtypes.CrewTypeManager. PaymentTabsView still imports order.OrderManager2 and crew.CrewTypeManager, so it falls out of step.

The hook is the second problem. Those sibling views rename their refresh-style overrides, refresh() and rebuildViews(), to onAttached(). This view overrides refreshViews() from PaymentMenuBaseView. If the base class now declares onAttached, which is probably the case but needs a check, there are two possible failures. If refreshViews is gone, the @Override no longer compiles. If it lingers, the view's refresh logic quietly never runs. The body stays the same: when the view isShown() and a listener is set, it calls listener.onRefresh().

I am deliberately making a one-for-one rename. I could pull the three visibility checks into one helper, since isMultiTabMode, isSingleTabMode, setSelectedTab and the constraint code each recompute them. That would change more than the migration needs and make the change harder to review. So every isDelivery call moves to OrderController.getInstance().isDelivery(). In updatePreOrderView, the local variable keeps its name and only its type changes, because the same instance also supplies getUncreatedOrder(). I also need OrderController to expose getUncreatedOrder() with the same UncreatedOrder return type. The sibling files only show getActiveOrder and isOrderEditAllowed calls, so that method still needs a look. The class Javadoc that names OrderManager2 as a source of tab conditions gets the new name so it does not mislead. The CrewTypeManager import only changes package; whatever this view uses from it must still exist with the same members in crewtypes.

The edge cases are about consistency. isMultiTabMode and isSingleTabMode must agree with the layout built in the constraint code. If any one call site were left on the old manager while the rest moved, tab counts and selection could drift apart. For example, buildTabViews could return a null pre-order view while the layout still reserves space for it. All the sites have to switch together. The icon tinting is conditional: non-delivery orders keep the layout drawables. That stays as it is, as long as isDelivery() means the same thing on the new controller.

A test should pin down visibility. For each combination of cash-allowed, needs-update and delivery, isSingleTabMode should be true exactly when fewer than two conditions hold. isMultiTabMode should follow its existing pairings. A second test should show that onAttached on a shown view with a listener calls onRefresh once, and that a hidden view does not call it. Finally, compiling the menu package confirms that no reference to OrderManager2 or the crew package remains here.